The private-message confirm sheet no longer compiles where its confirm callback is built. Both places that create `SheetCirclePMMessageConfirmFragment` pass an `ActionDispatcher` object where a callback is expected. The build needs to succeed, and tapping confirm must still run the same dispatched action as before.

In both spots, one using mode 10 with `sheet` and one using mode 13 with `content`, the third constructor argument is a bare `ActionDispatcher(...)` instance. The compiler rejects it. The parameter is probably a Kotlin function type, and `ActionDispatcher` probably just declares an `invoke` method without implementing that function interface, so the instance is not assignable. Making `ActionDispatcher` implement the function type would ripple into its other uses, and I don't want to touch its hierarchy. A bound reference to its `invoke` is the smallest fix. It builds the dispatcher once with the same captured sheet, `confirmClick`, activity and mode, so behaviour should not change.

I still need to check that the arity and parameter types of `invoke` match what the fragment's constructor expects. The fourth argument and the `apply` hooks stay as they are. A test should confirm that pressing confirm in each sheet still fires the dispatcher for its mode.